MainActivity uses bare magic numbers where Android framework constants exist: the key action, the window feature, the pixel format and the trim-memory level. That makes the code hard to read and check. The literals should become named framework constants with no change in behaviour, and the test comment that refers to "action 2" should use the same name.

MainActivity compares event.getAction() to 2 in dispatchKeyEvent to pick out multiple-key events and pass them straight to Unity. It calls requestWindowFeature(1), calls setFormat(2), and forwards onTrimMemory to lowMemory only when the level is 15. Each of these literals matches a framework constant: KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888 and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. I swap in the named constants and add the imports for ComponentCallbacks2, PixelFormat and Window. I reword the dispatchKeyEvent comment so it stops saying "action 2". Defining local constants would only duplicate what the SDK already provides, so I use the SDK's names directly.

Behaviour has to stay exactly the same, which means every constant must resolve to the same value the literal had. The test already sends a multiple-action KeyEvent and checks that it reaches Unity, so it keeps pinning the routing. Only its comment needs updating, from "Action 2 (multiple)" to ACTION_MULTIPLE. The test code itself does not change.